The hotel check-out, which is being moved onto the shared check-out screen, cannot build its page address through the shared URL helper. It reads the builder and adds query parameters under names the helper does not offer. The helper should accept those names too, so the hotel flow compiles and builds the same URLs as the flights and transit flows.

Today UrlBuilder wraps one Uri.Builder and exposes it under two fields, uri and builder, because the transit code reads the second name. It has addParam overloads, and the one taking an Object ends by calling the general addParam. The hotel check-out code reads the builder as url and adds parameters with addQueryParam, so it does not compile against this class. Renaming the hotel call sites is one option. I would rather follow the pattern transit already set: add a third final field, url, that points to the same builder instance, and an addQueryParam(String, Object) that just calls addParam.

In the constructor I have to write this.url, since the parameter is also named url. All three fields must be the same object, so a change made through one name shows through the others. A test should build with url, call addQueryParam, and check that the result matches what addParam gives, including how a null value is handled. The base check-out activity also gains the hotel hooks, so that side probably needs a compile check as well.